The SDK crash-monitoring setup in CrashReporter.init labels its int parameter `sdkAppName` and the following string `sdkAppToken`. Both values are passed to MonitorCrash.initSDK where a version code and version name belong. These misleading names invite callers to pass the wrong data. The parameters should be named for what they carry.

Today `init` takes `int sdkAppName` and `String sdkAppToken` and forwards them in that order to `MonitorCrash.initSDK`, between `sdkAppId` and `SDK_PACKAGE`. An int can't be an app name, and the slot it fills is a version code. The string after it is the version name. I'm renaming them to `sdkVersionCode` and `sdkVersionName`. Types, order and the call into `initSDK` stay the same, so behaviour doesn't change, and Java callers still compile because positional arguments don't depend on parameter names. I'm not reordering or retyping anything, since that would break callers for no gain.

I should still look at call sites to check they really pass a version code and name, and not a real token. The guard that re-runs init unless both monitors are non-null is left as is. This is a rename only, alongside similar clarity cleanups elsewhere. A test could check that initSDK receives these values in these positions, but there's no new logic to pin down.